Clicking an entry in the help index does not bring the page to the tagged line. The page should open with the line carrying the entry's tag, such as "#cpu" or "#expr", at the top of the view, so readers land on the section they asked for.

Right now, when the hash map gives a line index for the tag, the code passes that index straight to the vertical scroll bar's setValue. The scroll bar counts pixels, not lines, so the view barely moves from the top. The value is also set before the scroll pane has laid itself out for the new text, so the bar's range may be too small to reach the line. When the tag is unknown nothing is set, and the scroll position stays as it was. That behaviour has to stay.

My fix puts the caret at the start offset of the tagged line's element in helppagetextarea. The caret's own scrolling then brings the line into view. Next I validate the scroll pane so its range fits the new text. Last, I set the bar to the line index times the font's line height, which puts the line at the top. A test should click "Sparc CPU" and "  Expressions" and check that the top visible line equals the index of "#cpu" and "#expr" in helppage_1.txt.